The home screen widget catalogue offers only the 2x2 calendar widget today. Users who want to see the weather on their home screen have no widget for it. A weather widget (style 2) should show up and work like the calendar one: it can be placed, configured, updated and told about sign-in and sign-out.

AppWidgetCenter keeps one fixed list, WIDGETS, of the RemoteViionsHost classes it knows. Right now that list holds only Calendar1Style2x2Widget. Whatever registers widgets, builds their views or broadcasts ACTION_LOGIN and ACTION_LOGOUT to placed widgets probably works from this list. So a new weather host class does nothing until it is added here. The weather class itself, which pulls data from the app's server and from Seniverse, is being written in its own file. The change in this file is only to import it and add it to the list after the calendar entry.

I'm keeping the single static list instead of adding a second lookup path, because the center already treats every widget the same way. I still need to check whether anything depends on the order of the list or on the index of each entry. My test places a widget through shadowOf(AppWidgetManager), saves a ConfigStore, calls place(id, 137) and checks the text, tints and range-bar weights it renders against the stub servers.